The relationship module does not build. RelationshipMainFragment still calls RelationshipNavGraph with argument names the graph does not accept. The fragment must open the requested start page, friend or request, send friend-settings and request-chat taps to a new RelationshipMainActivity, and pop its back stack on back. This should work as it did before, just under the graph's current parameter names.

The fragment passes friendId, requestId, onOpenFriendSettings, onOpenFriendRequestChat and onBackFromChatPage to RelationshipNavGraph. Those names do not match what the graph is being settled on. The activity is moving to startPage, startFriendId, startRequestId and onBack. Inside the graph, the home screen's user click already checks onNavigateToFriendSettings for null before falling back to navController.navigate. So the fragment's call no longer lines up with the signature, and the fix is to rename the named arguments. The lambdas stay as they are: the same Intent extras (KEY_PAGE, KEY_FRIEND_ID, KEY_REQUEST_ID with PAGE_FRIEND_SETTINGS and PAGE_FRIEND_REQUEST_CHAT), the same startActivity call, and parentFragmentManager.popBackStack() for back.

I keep the fragment's own local names, page, friendId and requestId, and change only the parameter labels. I could have added aliases in the graph instead, but two sets of names for the same thing only invites drift. The activity does not pass the two navigate callbacks. Since they are nullable there, the graph probably falls back to in-graph navigation, and I still need to confirm the request-chat callback gets the same null check.

A compile check of both call sites is the main test. A good extra check is that tapping a friend from the fragment launches the activity with the friend-settings page and the right friend id.